The enumeration data type class carries needless ceremony. The method that lists the underlying-type names builds an array and then copies it element by element before returning it. An element-building branch also returns early, right before an identical return. Both should go, without changing behaviour, so the code reads cleanly.

The name-list method builds a fresh local array literal of the underlying-type names: NameDefault first, then signed and unsigned pairs up to NameUInt64. It then allocates a second array of the same length, copies each entry in a loop and returns the copy. Because the literal is newly created on every call, the copy adds no protection. Returning the literal directly still hands each caller its own array in the same order. Further down, a block that builds `result` by adding elements ends with `return result;`, and the very next statement after that block is the same return. The inner one is redundant.

I'm doing this as part of a wider cleanup of needless temporaries across the codebase, not by introducing a helper like a clone call. The behaviour to pin in a test is that the list keeps its order and length, and that two calls give independent arrays. The element-building path should also return the same populated result as before.